The "deliver" button on the order delivery record screen sends every pending product with a remaining quantity above zero, even ones the user has unchecked, so unwanted items go out. Some different products can also end up sharing one stored entry, so quantities overwrite each other. Entries from an earlier load of the order stay around after a refresh. The master checkbox shows "all checked" when only some deadline groups are checked. Delivery should send only checked products with a positive quantity, each product kept apart, and the master box should show a partial state when groups are mixed.

Right now the click listener on delivery_btn walks every key in the mToInventoryProduct bundle and adds any OrderProductItem whose quantity is non-null and above zero. It never looks at the per-row checkbox cbPdrCheck, so the checkboxes only change how the screen looks. To fix that I need a way to go from a bundle key back to its row. The rows are PendingDeliveryProduct views inside each group's products_container, under pending_delivery_item_container. So I'll write a small lookup that walks those containers, rebuilds each row's key from its itemInventory, and returns that row's checkbox state. If no row matches, it returns false, which means an entry with no row behind it is not sent. I'm choosing to read the state from the views instead of keeping a second map of checked flags. The views are already the only source of truth for what is checked, and a parallel map would need its own upkeep in setChecked and the group handlers.

The keys have a second flaw. setData and the number-change listener both build the key as itemId followed straight by orderProductId. With numeric ids, an itemId of 1 with orderProductId 23 gives the same string as itemId 12 with orderProductId 3. The two products then share one Parcelable, and one quantity overwrites the other. Putting a "|" between the two parts fixes this. All three places have to change together: the putParcelable and getParcelable in setData, the lookup in the NCNumberView change callback, and the new checkbox lookup. If one place keeps the old form, it quietly misses every time. For example, the listener's `?.quantity =` would do nothing and the edited amounts would be lost.

mToInventoryProduct is never emptied when the view data is bound again. setData reuses any entry it finds, but entries for products that are no longer in toInventory stay in the bundle. Clearing the bundle before rebuilding the pending layout keeps it in step with what is on screen. The checkbox filter would hide those stale entries anyway, but an empty start is clearer.

checkAllPendingItems folds mCheckedDeadlines into one state. Today any 2 wins, and otherwise a single 1 turns the result to 1. So a mix of fully checked and fully unchecked groups shows the master box as fully checked, which is wrong. The fold should take the first group's value as the starting point. It returns 2 as soon as it meets a 2 or a value different from that start. Otherwise all values are the same and that shared value is the result. This still does not depend on HashMap order. A null value is treated as 0. If the map is empty the start value stays at -1, and I still need to check that the when branch that follows handles that case sensibly. In practice this method is only called right after a group has been put into the map, so the map should never be empty there.

There are a few more things to watch. The lookup casts every child of products_container to PendingDeliveryProduct, so that container probably must hold nothing else. I need to confirm this in the row layout. The lookup also uses view!!, which is fine inside the click listener. Both doc comments need to describe the new key format and the new fold rules.

Tests should cover several cases. Unchecked rows with a positive amount are left out of the delivery request. Checked rows at zero are still dropped. Two products whose ids would run together under the old scheme keep separate quantities. A refresh with fewer products sends none of the old ones. The master box shows the partial state for groups at 0 and 1, checked for all 1, and unchecked for all 0.